The banner image loader builds its Fresco view hierarchy through an unclear builder type, using cryptic field and method names and an import path for AppUtils that the project no longer uses. It should use Fresco's documented placeholder API and the current AppUtils location, while keeping the opaque light placeholder colour, so the code reads clearly and compiles.

Today createImageView makes a SimpleDraweeView, builds a hierarchy with b_2 from e.i.w.f, assigns a ColorDrawable of 0xFFF3FAFF straight to its field d, and calls a() to get the hierarchy. The comment says this is the opaque light fill set before building, so d is probably the placeholder slot and a() is build(). The names tell nothing, and the AppUtils import points at app.base.core.update, while the other files now import app.update.AppUtils.

I'll use GenericDraweeHierarchyBuilder with the view's resources, call setPlaceholderImage with the same colour drawable, and then build(). I prefer the named setter over writing the field directly because it is the public API and it states the intent. The colour and the order stay as they are: the placeholder is set before build, so the hierarchy picks it up. The only other change is moving the AppUtils import to app.update. A quick check should confirm that banner images still show the light placeholder while they load.